The graph and widget views look up their colours and styles through several separate holder types, such as GraphColors, ColorResources, HeartRateColors, AppColors and AppStyles. The goal is for every view to use the standard generated R resource references, so resource access is consistent and there is one source of truth.

In this GridView the grid paint gets its colour from ContextCompat.getColor(context, GraphColors.gridLine). Sibling views do the same through other holders: ColorResources in both LineGraphView classes, in LinePaintFactory and in the other GridView, HeartRateColors in HeartRateZonesView, and AppColors and AppStyles in NoteEditText. Each holder probably just re-exposes IDs that R.color and R.style already provide. That makes resources hard to trace, and a holder can drift from the real resource set. I could keep the holders and route them through R, but referencing R directly everywhere is simpler and matches normal Android practice.

In this file I import unnamed.R, drop the GraphColors import, and use R.color.gridLine, keeping the name unchanged. The other views change the same way. I still need to confirm each name exists under R.color or R.style, and that no other code refers to the old holders. A quick render or build check should show the grid stroke keeps the same colour.